The view binding classes for several item layouts look up their child views through R.ViewIds, which is not where the project's generated view IDs live. References like R.ViewIds.iv_logo don't resolve, so these bindings fail to build. They should use the standard generated ID constants so the item layouts bind again.

Right now the pay order item binding reads the IDs for iv_logo, iv_move_ic and tv_name from R.ViewIds. Every lookup inside the missingId block follows the same pattern. It assigns id, calls rootView.findViewById, and breaks out with that id kept for the error message if the view is null. View IDs are generated under R.id, so R.ViewIds is probably not a real nested class and these lines don't compile. The fix is to point each assignment at R.id and leave the lookup, null check and break flow exactly as they are. Adding an alias class or renaming the resources would just spread the odd name further.

The same mistake shows up in the function center, pay rights, route detail address and charge station list bindings, and likely in others, so I'll search the whole project for R.ViewIds and fix every use. Shared IDs like iv_logo and tv_name are fine because each search stays inside its own root. Tests should check that each binding inflates its layout without error, and that a missing view is still reported under the correct ID name.